Several fields on the game engine have names that misdescribe what they hold, and that makes the round and spawning logic hard to follow. `attempts` is really the current map number, `shells` holds the enemy units, `players` holds the two trains, and there are other mislabeled fields as well. Rename them so the code says what it means, and keep gameplay unchanged.

SpawnTask.run keys its behaviour off game.attempts. On map 4 it resets both trains' x to 256 and stamps the first train's startTime. On map 1 it spawns one enemy plus one more per full minute of play, and it skips the wave once game.shells holds 5 or more entries. The fields do not mean what their names say. `attempts` is incremented on each result-2 round, and it picks the map file and the padding in GameMap, so it is the level index. `shells` holds EnemyUnit objects. `players` holds Train objects. On the engine, `battleCanvas` is a MainMenu, `hud` is a Cannon and `landscape` is a SpawnTask. I am renaming all of these to level, units, trains, menu, cannon and spawnTask rather than just adding comments, because the comments already have to explain the mismatch.

The rename is purely mechanical. Every reader has to move together: SpawnTask, Train's carriage registration, GameMap's loading and padding, GameEngine.gameOver, and the tests that set game.attempts and read game.hud. I should grep for any remaining uses of the old names elsewhere. The existing tests should still pass with only the names updated. That pins down that map selection, the five-unit cap and cannon movement behave exactly as before.